Leads that were deleted from the lead list (status DEL) still show up in the reports. They sit among the top customers by target volume, and they are counted in the stage chart. A deleted lead should drop out of every report count and listing, the same way it no longer appears in the lead list. If it doesn't, the figures a salesperson sees disagree with the leads they actually have.

The report queries build their filters in two places. `stagesOfBrand` produces "lead_status IN (...) AND (? = '' OR brand_id = ?)" and feeds the stage counts and sums through `byStages`. `byVolume` selects from priromex_general_lead by brand, ordered by target volume, for the top-five list. Neither looks at the row's status, so a DEL row is counted like any other. The rows can't simply be purged or hidden in `getAllLeads`, because that query still has to return deleted leads so the lead sync can send them. That is why the lead-creation form has to filter them itself. The fix belongs in the report SQL.

The file already uses a `LIVE` fragment for the not-deleted condition. I'll prepend it to the `stagesOfBrand` clause and to the `byVolume` WHERE clause rather than write the status check out again. Because the fragment is plain string concatenation, the bind positions in `byVolume` stay at four and `stagesOfBrand`'s args are unchanged. I should still confirm that `LIVE` treats a null status as live and matches "DEL" case-insensitively, as the form's filter does. The doc comments need to say that deleted leads are left out. A test should insert a DEL lead with a large target volume and an Approach stage, then check two things: the top-five list doesn't include it, and the stage chart doesn't count it.